If the home screen's data arrives while the app is in the background, it is thrown away, and returning to the app leaves the home page blank. The same happens to the tab pages after the activity is recreated. The home page and its tabs should show the data in both cases.

Right now onSuccess in HomeFragment2 binds the K3HomeResponce only when the fragment is not detached, isVisibleState() is true and isHiddenState() is false. A response that lands while the activity is paused fails the visible check, so it is dropped. onResume does not fetch again, so hasLottery stays false and nothing is shown until onHiddenChanged fires, which a plain resume does not cause. I will keep the hidden check, since onHiddenChanged refetches when hasLottery is false. I will replace the visible check with view != null, because binding only needs the view to exist, not the fragment to be resumed. The comment needs rewording to match.

Binding alone is not enough after recreation. K3HomePagerAdapter fills its fragments map in getItem, but after a restore the pager gets its pages back by tag without calling getItem, so dispatchData reaches no page. I will move the callback wiring and the map registration into instantiateItem. The test should hold the first home response until the activity is paused, then release it. It should wait for the LoadingDialog to close, check that the notice shows after resume, then recreate and confirm that tab two shows its lottery texts.